In the upload response message classes, both `dynamicMethod` implementations (the outer `UploadResponse` and its nested `IdReplace`) pick their behaviour by switching on `method.ordinal()` with bare integer cases 0 through 6. That makes it hard for a reader to tell which protobuf operation each branch serves. It also ties correctness to the declaration order of `MethodToInvoke`. If that order ever differs, the wrong branch runs quietly and nothing fails at compile time. Dispatch should be written against the operations themselves, so the code reads clearly and stays correct no matter how the enum is ordered.

Today each `dynamicMethod` takes a `MethodToInvoke` and switches on its ordinal, with cases 0 through 6. Case 0 returns the memoized-initialized byte of 1. Case 1 returns null. Case 2 builds message info from `DEFAULT_INSTANCE`, an encoded info string and the field-name array. Case 3 creates a fresh instance. Case 4 creates the builder (`IdReplaceBuilder` or `UploadResponseBuilder`). Case 5 returns `DEFAULT_INSTANCE`. Case 6 returns the lazily created `PARSER`. A comment explains that the dispatch runs on the ordinal, which shows the numbers alone say nothing to a reader.

The real issue is that integer cases encode an assumption about enum order. I want each branch to name the constant it handles. Then the mapping is self-documenting, and a mismatch shows up as a compile error instead of wrong behaviour. Java lets me switch on the enum directly with unqualified constant labels. The mapping I apply is 0 to GET_MEMOIZED_IS_INITIALIZED, 1 to SET_MEMOIZED_IS_INITIALIZED, 2 to BUILD_MESSAGE_INFO, 3 to NEW_MUTABLE_INSTANCE, 4 to NEW_BUILDER, 5 to GET_DEFAULT_INSTANCE and 6 to GET_PARSER. This is the same mapping the sibling message classes use as they get the same treatment. I keep every branch body exactly as it is, including the info strings and object arrays. I don't try to read or touch the encoded strings. Once the switch is self-explanatory, the comment about ordinal dispatch is redundant, so I drop it.

I considered keeping the ordinals and adding a comment per case. That leaves the fragility in place. I also considered a lookup map, which is heavier and unlike every other message class. A plain enum switch is the smallest and clearest fix. One edge case matters: any branch outside these seven must still reach whatever default handling follows the switch. I need to check that the tail of each method, probably a throw for unsupported operations, still works with the new switch. Switching on a null `method` would throw, but so does calling `ordinal()` on it, so that behaviour does not change.

Other message classes in the project use the same ordinal pattern. They should be converted the same way so dispatch stays uniform. A test should call `dynamicMethod` with each `MethodToInvoke` constant on both classes. It should check that GET_DEFAULT_INSTANCE returns the default instance, NEW_BUILDER returns the matching builder type, NEW_MUTABLE_INSTANCE returns a new object of the right class, and GET_PARSER returns the same parser on repeated calls. A round-trip parse of a serialized `UploadResponse` with `IdReplace` entries would confirm that the message info wiring is unchanged.